The view binding classes resolve child view ids through R.ViewIds. The rest of the project refers to view ids through the standard R.id class, so these lookups are out of line with it and probably do not build. The bindings should use R.id so they compile and bind their layouts correctly.

Each binding's bind method runs a labelled missingId block. For every child it assigns the resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing-view error can report that id. In ItemDanceTempBinding those ids for cardView, tv_name and video_player currently come from R.ViewIds. The same holds in ActivityAiGuidBinding, ActivityVideoDetailBinding, ActivityAiVideoBinding and probably further binding classes. The project's view ids live under R.id, so R.ViewIds is the wrong reference. I still need to check whether anything defines it at all.

The fix is only to switch each lookup to R.id with the same field name. The lookup order, the null checks, the declared types (so a view of another class still fails with ClassCastException) and the nested CommonTitleBinding.bind calls stay as they are. I could add an alias class named ViewIds, but that would spread a nonstandard name. Every binding class has to change together, and I should search for any other R.ViewIds use. A test should inflate each layout and bind it without error, and check that a layout missing a child still reports that child's id.